Nothing currently checks that the Help > "About" item in the running application opens an About box naming the program and its version. The existing help tests cover the help links and the tour, but not this dialog, so a renamed menu item, a dialog that fails to appear, or stale version text would go unnoticed. We want an automated check that opening About from the main window shows the program name followed by its version, and that the box can be dismissed with OK.

The help test class already has GUI tests that skip under a headless environment and gather results from the event thread through an AtomicReference. The About path has no coverage. I want an end-to-end check. It should build the real main window with PApplication.createFrame() on the EDT and drive the menu by its visible labels, "Help" and "About " plus PApplication.APP_NAME. It should then wait for an AboutBox to appear and compare its label with APP_NAME, a space, and VERSION. Building the expected text from those constants keeps the test from breaking at every release. It still catches a dialog that shows the wrong name or leaves the version out. I use the shared TestWindows helpers for menu, waitShown, find, button, click and close, the same ones the primer-search GUI test uses. That is better than hand-rolled component walking, and it keeps the tests consistent.

There are a few edge cases. The test needs a display, so it uses assumeFalse on isHeadless like its neighbours. The frame has to be closed in a finally block so a failed assertion doesn't leave windows open for later tests. I pass null as the second argument to TestWindows.close, and I should check what that parameter means. find(about, JLabel.class) probably returns the first label in the box. If the AboutBox gains other labels ahead of the name line, the test will need a more specific lookup. New imports are PPTopFrame, PApplication, TestWindows and JLabel.